The story view model has drifted from the analytics, story-store and download-service APIs it calls. The share tap and the action-button tap need to keep being reported as SHARE_BUTTON_TAPPED and ACTION_BUTTON_TAPPED, with the story and page positions, categories, selected category and playback mode. Shared pages still need to be downloaded before being handed to the share manager. The video page also has no way to tell the story screen that its playcard has been hidden once the first frame renders. Callers should get that signal even if nobody is listening yet.

Today the share path calls `trackStoryShareRequest`, and the non-share branch of the action path calls `trackStoryNavigation`. Both pass `storyStore.storyTag(story)` and `storyStore.pageTag(page)`. Sharing downloads the page via `downloadService.download`. Those store, analytics and download calls no longer line up with the APIs the reporter and service expose. The poll view model is being moved onto the same current surface (`storiesDataModel.markPageAsRead`, `pollsData`, `setRunning`, `applyRepeatMode`, `recreatePlayer`).

I'm switching to the 7-argument `PageAnalytics` entries, passing `getStoryIndex` and `findPageIndex` in the tag slots, and calling `downloadFile` for the share. The entry names `trackPagePrevious` and `trackPageMute` are unclear as to what they report. Per the new comments, the reporter sends them as SHARE_BUTTON_TAPPED and ACTION_BUTTON_TAPPED, so I document that beside each call. The `Story.EMPTY` / `Page.EMPTY` guard stays where it is, so an unknown story still skips tracking. The RuntimeException-only catch around the download also stays.

For the playcard signal I want an event, not state, so I'm not using a StateFlow. A late collector shouldn't see a stale "hidden", so replay is 0. One slot of extra buffer with DROP_OLDEST means the video page's `tryEmit` always succeeds, even before anything collects. Repeated first-frame signals collapse into one pending event for a collector that is slow to take them, and are dropped when nothing collects, rather than failing.

The video page still needs to emit on its first frame, and whoever hides the playcard needs to collect it. Tests should cover four things:
- A share tap with a real story and page reaches the share-tap entry with the story and page indexes.
- An action tap outside the share branch reaches the action entry.
- Neither fires for EMPTY data.
- `tryEmit` returns true with no collector, and a collector started later receives at most one buffered event.